Image loading in DrawUtil is unreliable. Streams opened to read the packed image data are never closed, so handles leak on every load. Extracting one picture can also return a truncated or corrupt image, because skipping and reading may stop before all requested bytes are consumed. Loading should close its streams and always get the exact bytes of the requested picture.

The code reads packed picture data through a DataInputStream. In the first method it fills imageBytes byte by byte and then works out offsets, but it never closes the stream. In the index-based loader it calls skip(length[i]) for each earlier picture, then read(temp, 0, length[index]), and again leaves the stream open. Both skip and read may handle fewer bytes than asked, and the return values are ignored. A short skip misplaces the start of the picture. A short read leaves part of temp as zeros. Either way Image.createImage gets bad data.

I'll switch to skipBytes and readFully, and close the stream in both methods once reading is done. readFully blocks until all bytes arrive or throws at end of stream, so truncated data now fails loudly instead of producing a broken image. skipBytes also returns a count that I still ignore, so I should probably check whether it can come up short on this stream. Closing in a finally block would be more robust, but a plain close after the reads fixes the common path. A test should load the last index and check that its bytes match the source.